The heartbeat test for the VPN controller only checks that a session the backend has ended drops to the "Session expired. Please login again." error and disconnects. Nothing checks that the heartbeat also reports connection quality on every other beat, that the report carries the current session's key, or that reporting leaves the connection untouched. I want the test to cover the quality reporting first, on the same connected session, and then still verify the ended-session error and disconnect. Without this, quality reporting could silently stop or attach to the wrong session and no test would notice.

Today the test connects to "de-fra-1", starts the service, waits for Connected, ends the single backend session, and then advances the main looper by 30 seconds in one call before waiting for Disconnecting and checking that the error was seen. That one jump is enough to trigger a heartbeat that finds the session gone. It does not let me see individual beats, and it never looks at quality reports. Those are recorded per account on the backend, and the setup throws away the account that `server.addAccount` returns.

To check reporting I keep that account in a field set during setup. Then I let exactly two heartbeats happen and assert that there is one quality report and that its keyId matches the session's. A single large idle does not work here. The heartbeat probably runs its network call off the main looper, so a long virtual jump might fire several beats, or none might finish before I check. I step the clock instead, one second per iteration with a short real sleep, until the session's `lastHeartbeat` changes. Watching the backend's own timestamp shows a beat really arrived, not just that a timer fired. The loop is capped at 200 iterations and fails with "no heartbeat" so a broken heartbeat cannot hang the test.

There are a few edge cases. `sessions().single()` fails loudly if a second session ever shows up. The report check uses `single()` after two beats, which pins "every other beat": one report, not zero and not two. I also assert that the status is still Connected right after the report, so sending a quality report is not mistaken for a failure. After `endSession` I step the same way, but I stop as soon as the status leaves Connected. Then the existing wait for Disconnecting, the check for the error in `seen`, and the stop delivery can run unchanged.

Production code should not need to change for this. I should still check that `addAccount` returns the account and exposes `qualityReports` with a `keyId`, as the test assumes. The test name changes to say it now covers both the every-other-beat quality report and the ended-session error.